The flower-tipping screen checks whether the own-number field is empty through a time-selector library helper with an unclear, unreadable name. The check should go through that library's plainly named text-emptiness helper, so the screen reads clearly and builds against the library as it is.

Right now NewRewardActivity checks the text of customNumInput with org.feezu.liuli.timeselector.a.c_2.a, and it does this in two places. In selectFlower, a non-empty field gets cleared when a preset flower is picked. In sendGratuity, a non-empty field is parsed into selectedCount, and a count of 0 produces the toast "数量不能为0". It is unclear what that helper is, and it probably doesn't resolve against the library's public API. The same library has org.feezu.liuli.timeselector.Utils.TextUtil.isEmpty, which states the intent directly. I'm switching both call sites to it rather than to android.text.TextUtils or String.isEmpty, because that keeps the dependency the same and the change small.

The thing to check is that TextUtil.isEmpty treats "" exactly as the old check did. I also want to look at how it handles whitespace before relying on it. Other callers of the same unclear helper probably need the same replacement and still need a look. A test should cover three cases:
- Picking a flower clears a typed number.
- Sending with a typed number uses that number.
- Sending with 0 shows the toast.